CMBPNN's training methods start their own local Spark context and leave it running when they return. Any later attempt to create a JavaSparkContext in the same JVM then fails, and the test suite has to stop the leftover context by hand after each test. Training should clean up after itself, and the tests should confirm that a fresh context can be started once training finishes.

Today the two CMBPNN training loops, the list-based one reached through CMBPNNMain.train and train2, create a jsc, iterate until the mean error drops to errorRate, and then return with the context still alive. The test class works around this with an @AfterEach hook that calls SparkContext.getOrCreate().stop(). A comment on that hook admits that list training leaves its local context running. The workaround hides the leak instead of checking for it. I am adding jsc.stop() at the end of both training methods. The hook, along with its SparkContext and AfterEach imports, then no longer serves a purpose.

Rather than just deleting the hook, I want the tests to pin down the fix. Right after main.train(history) and right after bpnn.train2(records), each test creates a new JavaSparkContext("local", ...) and stops it at once. Spark allows only one active context per JVM, so this construction fails if training leaked its context. The predictions that follow still have to work with jsc stopped. That means monthPredict, dayPredict, restMonthPredict and predict must not depend on the context, and the assertions after training cover this. In CMBPNNMain, the reader opened during loading also needs to be closed once the data has been read.